The ZYGameServer class has collected small readability problems. One cursor variable has a misspelled name. The extras passed to the recommended-app download service are hard-coded string keys instead of the keys the service itself defines. DBManager and Date are written out in full even where a plain import would do. One background colour is given as a raw 0. One lookup result is cast to a type it already has. I want these cleaned up so the file is easier to read and the service keys can't drift. Behaviour must stay exactly the same.

The class works, but several spots read badly. When it loads the showlist table, the cursor is named shoeCursor. That is clearly a typo for showCursor, and it sits right next to deCursor for defaultlist, which makes the naming look inconsistent. Renaming it touches only its declaration, the loop, the getString/getColumnIndex call and the close. The query, the column "zyno" and the log line stay as they are.

The bigger concern is the download intent. It fills the DownloadRecommdAppService intent with the literal keys "download_url", "apkName" and "gameName". If the service ever renames the key it reads, this caller breaks silently: the extra just comes back null. I want to use DownloadRecommdAppService.DOWNLOAD_URL, DOWNLOAD_APK and DOWNLOAD_GAME instead, so the sender and receiver share one definition. I still need to check that these constants exist in the service and hold exactly the current strings. If they don't, I have to add them or align them there, or the service will stop finding its extras. That check is the main risk in an otherwise cosmetic cleanup.

In the statistics upload callback, DBManager is called through its full package name, com.telnodex.zylib.manager.DBManager. The Date there is declared as java.util.Date but built with a plain new Date, so Date is probably already imported. I'll add an import for DBManager and shorten both references. Before that I need to confirm nothing else in the file or package is named DBManager, and that the Date import really is java.util.Date and not java.sql.Date.

In the reward list adapter, _viewBtn.setBackgroundColor(0) means transparent. Writing Color.TRANSPARENT, which is 0, says that directly and needs an import of android.graphics.Color. The adapter also casts _rewardInfoDic.get(position) to ZYAwardInfo. If _rewardInfoDic is declared with ZYAwardInfo as its element type, the cast does nothing. I should check the declaration first, because dropping the cast would not compile if it is a raw type.

I'm not touching the misspelled service name DownloadRecommdAppService or restructuring anything else. Renaming a class that other files and the manifest refer to is a separate change with wider impact. I'm keeping this to local, behaviour-preserving edits.

There is little new behaviour to test. The useful check is that the download service still receives the URL, APK name and game name. A test can start the intent and assert that the service reads non-null values under the constants. Beyond that, the showlist load should still fill _adGameZynoArray with the same zyno values, and the reward row's icon should still have a transparent background. A compile plus a quick run through the recommend-download and reward screens should confirm the cleanup changed nothing.